Stored fault-line catalog answers that the server marked as free tier are never found when looking up a viewport. The lookup only searches "pro" entries, so free users miss their own cached answers. Covering free-tier entries should be found for free users too.

Today the catalog lookup hardcodes the tier as "pro" and then goes through the memory cache, the DAO row for the exact tag, and any stored entry for the same zoom bucket and options that covers the viewport. The server returns the access tier with each answer, so a free user's answer gets stored under "free". The "pro"-only search can never reach it, and a covering free entry is missed. I could thread the user's tier in from the caller. But the stored data already records which tier the server answered with, so I query catalogDao.findCandidates for both "pro" and "free" with the same prefix and suffix. I take the candidate with the greatest fetchedAtMillis and use its accessTier. If no candidates exist at all, I fall back to "pro", which keeps the current behaviour.

The rest of the lookup then runs with that tier as before. A test should insert only a free entry for zoom bucket 4 whose bounds cover a small view. It should then check that loadCatalogEntry with an unrelated tag like "z4:none" returns that free entry's key. I also want to check that findCandidates is cheap enough to call twice more per lookup.